The paid timed-task DAO for the GET_GOLD_BEAN table is hard to work with because the entity class it maps is named just b, and every column goes through single-letter accessors such as a(), n(), o() and t(). To know which column gets bound or read, you have to cross-reference the bean each time, and mismatches slip through easily. I want the entity and its accessors to have names that say what they hold: id, task id, title, reward number, seconds, user key and type. The DAO should read plainly, and the stored data and table layout must stay exactly as they are.

Today GetGoldBeanDao extends LocalDao<b>. Column 2 comes from b(), columns 3 and 4 from c() and d(), column 5 from e(), and columns 6 and 7 from f() and g(). On reading, the setters run out of order: o, p, r, q, s, t. The order is r for num before q for seconds, which is exactly the kind of thing that is hard to check. Only the bean's field names and doc comments say what each letter means.

The cause is the naming of the entity itself. So I am renaming the class in the ld package to GetGoldBean and giving it conventional getters and setters (getId/setId, getTaskId/setTaskId and so on). A comment on the DAO is tempting, but it would leave callers elsewhere with the same letters. The same treatment is going to LongBeanDao, TimeGoldBeanDao and their beans, and to TimeBean where the drama detail screen uses it. Keeping GetGoldBean in step with those keeps the DAO layer consistent.

The mapping must not move. Column positions 2 through 7 and cursor offsets +1 through +6 stay identical. Each field keeps its kind: taskId and seconds as ints through bindLong/getInt, title, num, userKey and type as text through the bind/text helpers, id as Long. TABLENAME stays GET_GOLD_BEAN. Because only names change, existing rows read back the same.

Any other code that still calls the old letter methods or imports ld.b will no longer compile, so every user of this bean needs updating. That probably includes the welfare and payout paths mentioned in the bean's comment, and maybe the drama detail activity, which already imports the new name. DaoSession's getVideoFavoriteDao alias should still be checked against the new generic type.

A test should write a GetGoldBean with distinct values in every field, especially seconds versus num, since they sit next to each other. It should then query the row back and check each field round-trips, and that the id is assigned after insert.